When the scan animation is switched off, the scanner frame can still look animated or stuck partway through its animation. Also, after the camera becomes available again, leftover state from the previous session (the counter `mCount`) carries over. Turning the animation off should leave the frame still, and each camera session should start clean.

In the method that toggles the scanner frame animation, the show branch attaches `aa` with `setAnimation`. The hide branch only calls `aa.cancel()`. Cancelling stops the animation, but the view still holds a reference to it. The frame can be left at an intermediate transform, or the old animation can be picked up again on a later draw. Calling `mScannerFrame.clearAnimation()` right after the cancel detaches it. That is the standard way to make sure the view stops animating. Only cancelling, or only setting a null animation, would leave one of these two problems in place.

Where the camera reports ready, the code dismisses `mInitFailedDialog`, sets `mIsCamearAvailable` to true, and then branches on crop or delayed results. `mCount` is never reset there, so a value from an earlier session probably leaks into the next one. I reset it to 0 at that point, before the `MSG_CROP_PIC`/`mDelayHandleResult` branch. I still need to check what `mCount` gates elsewhere. A test should show that the frame stays static after the animation is turned off, and that `mCount` reads 0 each time the camera becomes available.